The Koin definition objects, CutServiceDefinition among them, type their parameters argument as `l.c.b.j.a_2`, an unclear name that does not read as Koin's parameter holder. Each definition should declare Koin's real parameter type, so the definitions read clearly and match the `Function2<Scope, …, T>` signature that Koin expects.

CutServiceDefinition implements `Function2<Scope, l.c.b.j.a_2, UpdatePushTokenUseCase>`. Its `invoke` builds the use case from the unqualified AccountApi and SchedulerProvider bindings and never reads `params`. The type name `l.c.b.j.a_2` is unclear and says nothing to a reader. The holder Koin passes into a definition is `org.koin.core.parameter.DefinitionParameters`, so I declare that type in both the `Function2` type argument and the `invoke` parameter. The two have to agree, or the override no longer matches. I write the fully qualified name inline rather than adding an import, which matches how the sibling definitions are being updated.

The same substitution applies to every object that carries this type: ContextHelperDefinition, the Google and Facebook auth factories, AuthApiServiceDefinition, BoardServiceDefinition and the view-model definitions. Any remaining use of `l.c.b.j.a_2` elsewhere still needs a look, and the module registration should probably be checked to confirm these objects still slot in as definition lambdas. A test should resolve UpdatePushTokenUseCase from a module that registers only AccountApi and SchedulerProvider, and confirm that it builds without injection parameters.